When saving manual input from the weather insight screen's dialog fails, the dialog still closes and the clock still jumps, as if the save worked. It should stay open and show "Could not save", so users know their manual wind entry was not stored.

Right now SaveManualInputAction.invoke calls onSaveManualInput, ignores what it returns, and then always does three things: it moves nowState and selectedTimeState to the current time, sets showManualInputState to false, and returns Unit. The dialog's APPLY and CLEAR paths (WindEntryAction, SaveSettingsAction) can't tell a failed save from a good one, so they can never show "Could not save". I'll make onSaveManualInput report a Boolean and cast its result. If it is false, I return right away, before touching the clock or the dialog. If it is true, the clock and selected time move and the dialog closes as before. Either way invoke returns the Boolean, so callers read it as the dialog's result.

The cast means every onSaveManualInput has to return a Boolean now, and a null result would throw on unboxing. Any other place that builds this action probably needs checking. The class comment has to describe the new contract. A test should run APPLY through the view model's saveManualWeather. It should check that the error state stays null, the dialog closes, and the wind is saved, becomes the HUD's wind, and is restored on the next start.